The TV browse screen works, but its code is hard to read. The list of distinct row keys is named as if it held teaser ids, and several locals have terse or misleading names: a temporary edition, a title view adapter abbreviation, and a clicked teaser called "details". The Glide callback spells out a long qualified type name. The title view's subtitle method carries a stray "2" suffix. I want these names cleaned up to say what they hold and do, with no change to behaviour, so the next person working on the TV screens is not misled.

TvBrowseFragment reads a provisional, a structure edition and a list of teasers from its arguments. It calls GetTeaserContent.distinctTeaserKeys on the teasers and stores the result in a field named teaserIds. That field sets the headers state, turning headers on only when there is more than one entry. It also drives setupRows, which builds one ListRow per entry and filters the teasers by that value. The values are keys, not teaser ids, and the comments around them already say "distinct key" and "key". So the field name contradicts both the method that fills it and the documentation. A reader could easily assume it holds the same thing as Teaser.getRefId, which is the id actually passed to openProvisional on click.

I am renaming the field to teaserKeys and the loop local to teaserKey, and updating the comments that mention the old field name. The HeaderItem still gets the row index and the key as its label, so rows and headers look the same as before.

The other renames follow the same logic. The custom-region Edition built from DebugPrefsUtil.getCustomRegion becomes customRegion instead of tmpEd. The TitleViewAdapter local in showDateTitle becomes titleViewAdapter instead of tva. In the click listener, the cast Teaser becomes teaser instead of details, since it is the teaser itself and not a details object.

In the Glide SimpleTarget, onResourceReady currently spells out the fully qualified GlideAnimation type. I am importing GlideAnimation instead. I am also naming the parameter glideAnimation rather than transition, because transition is the newer Glide API's term and could make someone think this uses that API. The override signature keeps the same type, so it still overrides correctly.

The one change that reaches outside this file is the subtitle method. TitleView.CustomTitleViewAdapter exposes setSubTitle2, which just forwards to TitleView.this.setSubTitle. The "2" suffix carries no meaning that I can tell. I could leave the name and add a comment, but renaming it to setSubTitle is clearer. Inside the inner class, the explicit TitleView.this qualifier still sends the call to the outer view, so the rename does not make the method call itself. I need to rename the method in TitleView and update the call in showDateTitle together. I still need to check the rest of the project for other callers of setSubTitle2, for example other TV fragments. Any missed caller would fail at compile time, so the build will catch it. The instanceof guard stays as it is, so a title view that uses a different adapter still shows no date.

None of this should change runtime behaviour, so compiling is the main check. If there is a test around the browse fragment, it should keep asserting three things: one row per distinct key, in the order distinctTeaserKeys returns, with header ids equal to the row index. Headers should be enabled only when there is more than one key. A click on a Teaser should open the provisional with that teaser's ref id and 0. A small test on CustomTitleViewAdapter should confirm that setSubTitle reaches the outer TitleView's subtitle, which guards against the self-call mistake the rename could invite.